ActionTask still reaches through unclear helpers, q3.c_2() and a0.o_2.N, for two plain failure paths: an unmatched branch value and a null check on payload. A reader cannot tell what is thrown or checked. These paths should use standard Kotlin constructs so the intent is clear, with behaviour kept the same.

In the branch-selection code, any branch value other than 1, 2 or 3 throws whatever q3.c_2() builds. The comment beside it says only that any other value throws. That path is plainly an exhausted when, so NoWhenBranchMatchedException states it directly. In the names routine, a positive count calls descriptor.getElementName(0), then hands payload to a0.o_2.N, then throws NullPointerException. That helper call probably acts as a null assertion on payload, and payload!! says so in the language itself. I keep the throw after it, so a positive count still ends in an NPE and only a count of zero or less returns the empty names array. This holds whether payload is null or not.

The same clean-up is happening elsewhere. ServiceFactory moves from j1_2 and k_2 to ViewModelStoreOwner and ViewModelProvider, so this file is part of a broad pass. I should confirm that q3.c_2() really built that exception type and that N was only a null check. If so, q3 and a0 imports may become unused. Tests should cover three cases: an out-of-range branch throws NoWhenBranchMatchedException, a count above zero throws NullPointerException, and a zero count returns the empty array.